In XmlJsonLoader, both writeJSONObject overloads name their JSONObject parameter "jSONObject". The odd capitalisation does not follow the usual camelCase style for Java locals, reads like a typo and is awkward to search for. The parameter should have a conventional, readable name in both overloads, with no change to behaviour or to the public signatures callers rely on.

The two writeJSONObject methods take a JSONObject under the name jSONObject. The three-argument overload forwards it to the four-argument one with a null siteId. The four-argument one serialises it to XML with XMLSerializer and returns false if the result is empty. When siteId is non-empty it replaces "::SITEDIR::" in the XML, re-reads the XML and reassigns the parameter. It then puts the object into the cache under menuName. Nothing is broken. The name is just unconventional, so I'm renaming it to jsonObject wherever it appears in these two methods.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside these methods needs to change. Reflection-based binding by parameter name could in principle care, but that seems unlikely here. The one thing to be careful about is the reassignment inside the siteId branch. The later cache.put must still store the reassigned object, so every occurrence has to be renamed consistently and none left behind. Otherwise the code would either fail to compile or end up referencing the wrong variable. Existing tests for writing and caching menus, if there are any, should pass unchanged. No new test is really needed beyond a successful compile.